Open PolyLine annotations in a PDF get loaded into the annotation model as Polygon annotations and are drawn by the model over the page, so an open polyline can come out wrong. A PolyLine should stay a polyline in the model, and the page renderer should draw it as an open line with its own colour and border width.

In the subtype dispatch, "Polygon" and "PolyLine" share one branch. Both become a udk PolygonAnnotation, and updateVertices is fed the Vertices array. "PolyLine" is also listed in MODEL_DRAWN, so the model draws it itself over the page. A polygon is closed and a polyline is not, so putting the two together is probably the cause: an open polyline is treated as a closed shape. I'll give PolyLine its own branch that builds an annotation.render.PolyLineAnnotation from the page and rect, and I'll drop "PolyLine" from MODEL_DRAWN so the page rendering draws it. That means reusing the page's appearance rather than teaching PolygonAnnotation about open paths. Polygon keeps its current path unchanged. I still need to check that the page renderer really draws a PolyLine that has no appearance stream from its Vertices, color and BS width.

The test should add a PolyLine to a saved document with two vertices, a red colour and a border width of 4. After reopening, it should check that page one holds exactly one PolyLineAnnotation. It should also check that the rendered bitmap is red at a point on the line between the vertices, measured from the page top at 792.